The live calendar's day page has its own copy of the match list: the same layout, the same RecyclerView adapter and the same row binding that the matches screen already has. When the matches list changes, the calendar page drifts out of step with it. I want the day page to reuse the matches screen's list and keep only what is specific to it, which is which matches it shows and where a click goes.

At the moment MatchesFragment.refresh loads the tournament from CacheManager when needed. It then picks the tournament's matches, or an empty list, and binds them straight into `list` with an anonymous adapter whose rows call onMatchClick. The binding is tied to the tournament lookup, so a subclass can't feed in a different set of matches. That is probably why LiveCalendarPageFragment copied the whole layout and adapter code instead of extending the class.

I'll move the binding into a protected showMatches(List<Match>) that keeps the null check on `list`. refresh will compute the tournament's matches and pass them in. The calendar page can then extend MatchesFragment, override refresh to pass the matches that start within one day of its "timestamp" argument, and override onMatchClick to forward to its listener. I prefer this to copying the adapter because row rendering then lives in one place. I still need to check whether the base onCreateView/onViewCreated use a tournament gid argument that the calendar page doesn't supply, and whether the base refresh is called at the right point. A test should check that a calendar page lists only that day's matches and that a click reaches the listener.